Config events such as init, prepare and restore are not written to a workout's source log. Today the source log holds only produced data and control events. Config events should appear there as lines too, so the log shows the full history of a workout's sources.

At present `WorkoutFileHarness.log(event: DataEvent)` is the single entry point. It records only while a workout is recording and not paused, and it routes events to the data table by type. A `ConfigTrackingEvent` has no path to the source log. There is already a private-ish path that writes an event to the source log, `appendToSourceLog`. So the gap is in dispatch, not in writing. Rather than add another branch inside the recording-gated `when`, I rename the existing body to `logDataEvent` and make `log` a small dispatcher. Config events go directly to `appendToSourceLog`, and everything else goes to `logDataEvent`. Callers keep using `log`. One consequence is that config events skip the recording/paused gate. That seems right, because init happens before recording starts. I still need to check that nothing outside this class calls the old body expecting it by name.

The sys test should pin the ordering and format. Log a `ConfigTrackingEvent(500L, "init")` before any producer activity, then a pedometer step and a pause. Expect three lines in the source log, with "500,config,init" first, and read 3 lines instead of 2. I rename the test to mention config events.